When a file is copied, the query that reads back its bucket id and bucket name leaks the cursor. The cursor is left open if it has no first row or if reading a column throws. Repeated copies can exhaust resources, so the cursor should always be released.

In CopyTask, after a copy, the code queries the resolver for bucket_id and bucket_display_name on copiedItem.b0(). The cursor is declared inside the try block and closed only inside the branch where it is non-null and moveToFirst succeeds, after the values are read. An empty result leaves the cursor open. So does an exception from getColumnIndex or getString, which goes to the catch that only logs. That is the leak.

I'll declare the cursor before the try, start it as null, and close it in a finally block with a null check. Then every path releases it. Try-with-resources would also work, but it doesn't fit the null-returning query as neatly, and a finally keeps the existing catch and logging unchanged. The fallback behaviour stays the same: if the query fails, the folder name set earlier and the cloned bucket id remain. A test should check that the cursor is closed when the query returns no rows and when a column read throws.